When a diff shows a temporary copy of a file, the copy's editor does not reliably reach the backend as a sandbox of the original, so a C++ copy gets no analysis in the original file's context. A copy of a C++ file should be bound to the backend as a sandbox of its original. A copy of plain text should stay unbound, since the backend has nothing to analyse there.

DiffTextControlBindingPolicy.shouldBind returns UNSURE when the editor has no project, when no PsiFile can be found for it, or when the PsiFile is not an outsider file. Otherwise it reads the original path through OutsidersPsiFileSupport and builds a SandboxInfo, either "Vcs Diff" or "Vcs Diff Without Original Context". It finds the PsiFile through its own getPsiFile(editor) helper. Its named arguments (originalFileText, originalContextData, context, isOriginalSandboxContext, hasGivenCodeCompletion, connectTo, isOutsiderContext, declaredRemarks) probably no longer match the SandboxInfo parameters. The values should move to fullText, range, extraInfo, disableAltEnter, addSemicolon, extraVariables, disableTypingActions and disableTypingAssists. The outsider flag becomes disableTypingActions = true, because a diff copy should not trigger typing actions.

I want the PsiFile lookup to be a shared Editor extension built on PsiDocumentManager, returning null for an editor with no project, so other policies can use it. I also want a small service that records the SandboxInfo as user data on the Document rather than on the Editor, so the mark stays with the text even if editors are recreated. Whether the policy should also write through that service still needs checking against the callers. The test has to pin down both outcomes. It writes main.cpp plus copies under a diff folder, marks both copies as outsiders with OutsidersPsiFileSupport.markFile, then opens each one. The C++ copy must get a non-null text control id, and the .txt copy must not.